The network-change receiver still shows its connection toasts through the old common toast helper. Other callers are moving to the app-level toast utility, so this receiver should use that utility too. It must keep the disconnected message and the connection-type message exactly as they are now.

NetWorkStateReceiver shows one of two toasts whenever connectivity changes. If the type is "disconnect" or "unknown", it shows the net_state_error string resource. Otherwise it shows a formatted net_state string that includes the type. Both go through com.dalvotia.common.util.ToastUtils.show, and that one overloaded name accepts either a resource id or a CharSequence. The app-level ToastUtils in com.dalvotia.app.utils gives each form its own method name, showStringResToast and showCharSequenceToast. DeviceUtils and ShareUtil are being switched to it the same way, so I'm doing this receiver alongside them.

I keep the import swap and pick the matching method at each call site. I'm not adding a wrapper around the old helper, because that would keep both toast paths alive. Nothing else in the receiver changes, including the timeout handling that runs on every change. Another module's R is used here, so I still need to check that this module can actually depend on com.dalvotia.app.utils. A test should confirm that a disconnect shows the error string and that a "wifi" change shows the formatted text.